The bodywork order form has no screen in the app that opens it; it only reads what the store-reservation screen hands on. A test needs to book a slot and then open the form itself from that handed-on intent. The shared test helper for booking the first store slot cannot do that today, because it always waits for a specific activity to be started and returned.

Today bookFirstSlot waits for the store list to lay out. It clicks the book button of the first row's first time slot, submits the latest dialog, and then calls waitForNext(stores, expected), which waits for and returns the activity of the expected class. For the bodywork flow, no real activity of a known class starts cleanly. The new test wants to take the started intent, re-target it at OrderFillingActivity with setClass, and open the form itself. So the helper has to stop once an activity has been requested.

I will treat a null expected class as "leave it unopened". In that case I wait until Robolectric's shadow of the stores activity reports a started intent through peekNextStartedActivity, then return null. I use peek rather than get so the intent stays queued for the caller to consume with getNextStartedActivity. I also update the doc comment. Existing callers pass a class, so their behaviour is unchanged.